The visitor cloud calls accept a nullable device id, but the request objects are built from it unchanged. A missing id then reaches request construction as null. Requests should always carry a usable, non-null device id string, even when callers pass none.

Right now cancelWatchedVisitorListCoroutine takes devicsId as String? and passes it directly into CloudCancelWatchedVisitorListReq, next to a channel that is already clamped with coerceAtLeast(0). The channel gets normalized but the id does not, so a null caller value ends up inside the request. The request types are probably meant to hold a non-null String. I'd rather fix this at the single construction point with orEmpty() than make the parameter non-null. Changing the signature would push the fix out to every caller and could break call sites that legitimately have no id yet. An empty string is the minimal default, and it matches how the channel is handled.

The same pattern appears in cancelWatchedVisitorCoroutine, editDetectionVisitorCoroutine and getWatchedVisitorListCoroutine, so they get the identical treatment. A test should check that a null devicsId produces a request with "" as its device id, that a non-null id passes through unchanged, and that the channel clamping still holds for negative values.